When another app opens the dashboard through a soldador:// link and puts a user id and token in the intent extras, the dashboard treats those extras as a login and signs the user in as that account. Links from outside should still open the app, but should never sign anyone in. In that case the user should see the normal sign-in dialog. The app's own launches that pass credentials must keep working. Separately, an upgrade from an old app version with a stored login should clear the old app folder and keep the user signed in. That path needs test coverage.

Today `checkIntentCredentials` in `DashboardActivity` only looks at whether `EXTRA_SOLDADOR_UID` is present. If it is, the method reads the token and uid from the intent and uses them. It does not care who sent the intent. An outside app that fires an ACTION_VIEW link at the dashboard's link entry can attach the same two extras, and they get taken as a login just like the app's own launches.

I want the check to depend on how the intent reached the activity. The app starts the dashboard by its own class name. Other apps can only reach it through the exported link alias in the manifest. So I also require that `getComponentName().getClassName()` equals `DashboardActivity.class.getName()`; for an intent that came in through the alias, the component should carry the alias's name instead. I prefer this to checking the action. The app's own launches might use any action, and a VIEW link with extras could still look the same as an internal launch. Looking at the referrer or `getCallingActivity` is also not dependable, because the calling activity is only filled in for started-for-result launches. I add a short comment so nobody later loosens the condition without knowing why.

Edge cases: intents without the uid extra behave as before. The existing test that calls `Host.launch("2", "tok-fred-2")` must still log in and show magazines, which confirms the app's own path is untouched. A link through the alias still opens the dashboard. It just skips the login, and the user should then get the `UserAuthenticateDialog`.

For the new test, I build a VIEW intent for a magazines link with both extras. I resolve it through the package manager so it targets whatever activity the manifest maps it to, and I set that as the class name. Then I launch it with Robolectric, run some frames, and assert that `Ton.get()` is not logged in and that the top dialog is the sign-in dialog. I also want a test for the startup upgrade path, since it runs in the same launch flow. It stores a login, saves an old `USER_APP_VERSION`, creates the old files folder, and resets the `Ton` singleton. After launch it asserts that the folder is gone, the uid is still "2", and magazines show.